The dependency-check helpers are misleadingly named. The "Needed" methods in DependencyChecker actually report whether Gson or ExoPlayer is already in the app. The "Chartboost core" checks and constants actually look for Facebook Audience Network classes. Rename them so readers stop misreading the module-list logic, with no change in behaviour.

In UPAdsSdk the module list gets the gson helper ahead of vungle entries when `!DependencyChecker.isGsonSupportNeeded()`. That method really returns true when `com.google.gson.Gson` is on the classpath. So the condition reads as "support isn't needed" when it actually means "Gson isn't present", which is the opposite of what a reader expects. `isFacebookExoNeeded` has the same problem with the ExoPlayer class. The javadoc already describes presence, so I'll rename both to `isGsonPresent` and `isFacebookExoPresent` and update the two call sites here. I'll leave the logic alone, since inverting the return value would risk flipping the insertion behaviour.

The same confusion shows up in AdSdkDetector and AbTestKeys. The `CHARTBOOST_CORE_*` constants are `com.facebook.ads` classes plus `dex_facebook_core.jar`. I'll rename them, `isChartboostCoreInstalled`, and the comments to Facebook, including the callers in FacebookInterstitialAdapter and InterstitialAdapterFactory. Tests should pin down that the gson and facebook_exo_player insertion still happens only when the class is absent.